The Glide-based loader that feeds images to the picture preview screen uses short, unclear names everywhere: its imports from the preview library, the interface it implements, its method names, and the Glide calls for placeholder, listener and memory clearing. These names probably do not match the published APIs of the preview library and Glide, so the class is hard to read and likely fails to build against them. It should implement the preview library's loader interface under its real names and call Glide's real API. Loading, placeholder, success and failure callbacks, pausing and memory clearing should keep working as they do now.

The class implements an interface imported as `a_2` from `com.previewlibrary.a` and receives a callback of type `b_2`. It overrides two four-argument methods, `a` and `b`, plus two one-argument `a` overloads, one taking a Fragment and one taking a Context. The first `a` loads a URL with `Glide.with(fragment)`, applies `RequestOptions().b(...)` with the `ic_iamge_zhanwei` mipmap, and attaches a `RequestListener` through `.b(...)`. On failure it calls `callback.a(null)`, on success `callback.a()`, and both return false so Glide still handles the target. The Context overload calls `Glide.a(context).f()`. None of this says what it means, and these names probably do not exist in the libraries the project builds against.

The fix is to use the real names. The interface is `IZoomMediaLoader` and the callback is `MySimpleTarget`, both in `com.previewlibrary.loader`. The methods become `displayImage`, `displayGifImage`, `onStop` and `clearMemory`. On the Glide side, `.b` on RequestOptions is `placeholder`, `.b` on the request is `listener`, and `Glide.a(context).f()` is `Glide.get(context).clearMemory()`. The two callback calls become `onLoadFailed(null)` and `onResourceReady()`. Each old method maps to its new name by position and argument types. The body of `onStop` already uses `Glide.with(fragment).onStop()` and stays the same.

I am keeping behaviour exactly as it is. Both listener methods still return false, so Glide still sets the drawable itself and still runs its own failure handling. Failure still passes null to the callback. The GIF method keeps its empty body; I am only renaming it here.

The same unclear names probably appear elsewhere in the project, in other Glide calls, preview-builder calls and network interfaces. Those need a look so the whole project builds together. A test should check that a successful load calls `onResourceReady`, that a failed load calls `onLoadFailed` with null, and that the placeholder is applied. It should also check that `onStop` pauses the fragment's requests and that `clearMemory` clears Glide's memory cache.